The new-routes screen test gives the rider two routes but no per-kilometre stretch data, so the speed, cadence and pace details of a route are never backed by anything the test backend actually stores. The test should seed realistic stretch data for a route, so those details are exercised against real backend data rather than empty or canned values.

Right now `myRoutes()` signs in, looks up the rider's id and adds two routes for "SN-0001": "Lake loop" (2400, 600, three points) and "To work" (900, 240, two points). Then it opens `NewRoutesActivity`. Neither route has any stretch records. Whatever the screen shows for a route's stretches therefore depends on the fake server's defaults, which does not test much. The warranty test is moving the same way, seeding diagnostic data explicitly instead of relying on built-in values. I want the routes test to own its stretch data too.

I'll keep the id that `addRoute` returns for "Lake loop" and attach three stretches, one per km index 0 to 2, through the test server. Each stretch carries `avg_speed`, `avg_cadence` and `pace`. The values differ by km so a chart or list can't look right by accident. I derive pace as 60 / speed, so it matches speed in minutes per kilometre. "To work" gets no stretches on purpose, so a route with nothing recorded stays covered. The test server needs a way to store stretches per route and serve them, and that still needs a look. Tests built on this fixture should probably check that the seeded speed, cadence and pace values show up for "Lake loop", and that "To work" still renders without stretches.